The dashboard-earnings serializer, like the other model serializers, opens its composite decoder and encoder by calling the one-letter method `a` on the Decoder or Encoder, and relies on that call to give back the `h7.a_2` / `k7.q_2` types the rest of the code expects. Every serializer should open its structure the same, reliable way, so the models build and round-trip as they do today.

Right now `PendapatanDasbor.$serializer` gets its `h7.a_2` in `deserialize` and its `k7.q_2` in `serialize` from `decoder.a(descriptor)` and `encoder.a(descriptor)`. Everything after that depends on those types: the element reads, `compositeEncoder.B(descriptor)` to decide whether defaults are written, and ending the structure. The one-letter `a` on the kotlinx Decoder and Encoder interfaces is probably the weak point. The name is unclear, and its return type may not line up with `h7.a_2` or `k7.q_2`. I could cast at each call site, but that repeats the same fragile step in every model. A static adapter in `h7` and in `k7` that takes the decoder or encoder plus the descriptor keeps the conversion in one place.

The same swap has to go into every serializer: `PendengarDasbor`, `Pengajuan`, `Laporan`, `LampiranKirim`, `Lagu`, `KirimHasilSampul` and the rest. Some of those also move their `PluginGeneratedSerialDescriptor` import to `i7`. The descriptor passed in stays the same, so element indexes don't shift. A test should round-trip `PendapatanDasbor`. It should check that absent elements come back as 0 through the seen-mask constructor, and that `B` still controls whether `saldoKerja` is written.